The magnifier activity's setup code and its initial-position logic are harder to read than they should be. Inside the runnable that centres the magnifier, the bitmap is fetched twice, once under the misleading name "drawable". The image view's screen location is computed and never used. The centre point is stored in variables called imageLeft and imageTop even though it is not an edge. A few one-use locals in onCreate add noise. I want this tidied with no change in behaviour: the magnifier must still start centred on the image and sample the same source point.

Right now MagnifierPositionRunnable takes the image view's width and height and halves them to get centerX and centerY. It then reads activity.bitmap into a local named drawable, returning early if it is null, and reads activity.bitmap a second time, again with an elvis return, just to get the height. It computes ratioX and ratioY as bitmap pixels per view pixel and clamps the centre into the view bounds as imageLeft and imageTop. It scales those into source coordinates and positions the magnifier so that its centre sits on the point. It also fills an imageViewPos array from getLocationOnScreen, but nothing reads that array afterwards.

None of this is a bug, but the names mislead. "drawable" holds a Bitmap, so I am renaming it to bitmap and taking the height from that same local instead of reading the property again. That leaves a single early-return path for a null bitmap, and the code reads as if width and height come from one image, which they do. imageLeft and imageTop suggest the top-left edge of the image, but they are a clamped point inside the view, so pointX and pointY describe them better. The screen-location lookup goes away because its result is never used. The magnifier's x and y and the source coordinates stay relative to the view, exactly as before. In onCreate I am inlining magnifierView and runnable, since each local is used once and naming them adds nothing.

I am choosing to keep the clamp and the "image fills the ImageView" assumption as they are. Changing how the centre is computed is out of scope, and I want this to be a pure rename-and-remove. One thing to keep in mind: the bitmap is now read once, and that single value supplies both dimensions. That matches the original result unless activity.bitmap could change between the two reads, which I believe it cannot on the main thread during a pre-draw. That is probably fine, but it is worth confirming how bitmap is assigned. The HomeFragment parameter rename from function to action is done alongside in the same spirit.

A test should pin down that after the first pre-draw, the magnifier's centre equals the image view's centre. It should also check that the source x and y equal that centre multiplied by the bitmap-to-view ratio, for example 1000 for a 2000 px bitmap in a 1000 px view. With a null bitmap, the runnable should leave the magnifier untouched.